The map overlay code is hard to read and maintain because the shared overlay item type is called `x`. Its members have one-letter names too: `d(boolean)` marks an item as being moved, `B()` gives its bounds, and `a(GeoPoint)` repositions it. Every overlay that handles flags, paths, polygons or the snipper marker inherits these names, so each call site needs a comment to explain it. I want descriptive names for the item type and these operations, used consistently across all the overlays. Runtime behaviour must stay exactly the same.

Today the flag overlay works with a list of `x` items. It casts the `Object` handed to the gesture callbacks `a`, `b`, `c` and `d` to `x`, and loops over `mItemList` as `x` to find a `TaggedMarker` by tag. It also calls `d(moveFlag)` on an item to turn move mode on or off. In `flagMoveToOldPosition`-style code it calls `a(oldGeoPoint)` to put a marker back, and in `onDrawItem` it calls `item.B()` to check an item's bounds against the viewport box. Why the names are single letters is unclear. They say nothing, and the comment in `onDrawItem` has to explain what "B() is null" means.

The need is plain readability. Every overlay in this package extends the same base classes and repeats the same opaque names. Someone who meets `newMarker.d(true)` cannot tell it means "this marker is the one being edited and may be dragged" without reading the item class. The fix is to give the item type a real name, `MapItem`, and to rename the three members this file uses to `setMoving`, `getBounds` and `setPoint`. The drawable item type `r` in `onDrawItem` also exposes the bounds accessor. The same rename has to reach it, or `item.getBounds()` will not compile.

I could keep `x` and add descriptive methods that delegate to the old ones, or put a subclass named `MapItem` on top of `x`. Java has no type aliases, though. A subclass would not fit the existing `List<x>` and `t.a_2<x>` generic signatures without casts everywhere. Delegating methods would leave two names for each operation, which is the confusion I am trying to remove. A straight project-wide rename keeps one name per concept, and the compiler finds every use I miss.

The rename reaches well beyond this file. `PathOverlay2`, `PolygonOverlay` and `SnipperOverlay` are all parameterised on the item type and take `t.a_2<...>` listeners, so their generics, constructors and `ArrayList` creations have to follow. The path item's own members also get named (`getPoints`, `addSegment`, `addPoint`, `getLastSegment`, `getMiddlePoint`, `setItemVisible`), and so does the polygon's tap-point accessor (`getTapPoint`). `TaggedMarker` probably extends the item type and inherits `setPoint` and `setMoving`, so it needs a check. The base overlay `s`, which the constructors call into, probably needs a check too. The single-letter listener callbacks `a`–`d` on `t.a_2` stay as they are here. Renaming them is a separate job.

Edge cases are few, because no logic changes. The null check on bounds in `onDrawItem` must stay a null check, so items with no bounds are still always drawn and a map with zero width or height still draws everything. The loop that removes a marker by tag keeps its `synchronized (getLock())` block, and the loops that remove or move a marker by tag keep their break-after-match. The comment about `ConcurrentModificationException` still applies. `setMoving` must write the same flag `d` did, or the edited landmark (`landmarkMgr.getEditFeatureId() == tag`) will lose its move state after a rebuild.

A test should pin down that behaviour holds. Adding a flag whose tag equals the edit feature id leaves it in moving state. `clearFlagMove` sets that state to `moveFlag` for the matching tag only. Restoring a flag to its old position moves its point back and reports `true`. Culling in `onDrawItem` still skips items whose bounds fall outside the viewport box and draws those with null bounds. A clean compile across all the overlay classes is the first check.